In ParseZiMiCmd's vendor command response parsing, the cases for the exit sound ID test (144) and the notify report (148) assign the converted command to a throwaway local and then return it. This adds noise. The cleanup should read more directly and behave exactly as before.

In the switch inside the vendor response parser, cases 144 and 148 each log a tag message with XLog.e, then call convert2ReportExitSoundIdCmd or convert2ReportNotifyCmd with cmd and basePacket. Each stores the result in a block-scoped CommandBase named zm_cmd and returns it on the next line. The local does nothing: no null check, no logging of it, no further use. So I return the call result directly and keep the log lines and the braces around each case as they are. The braces still keep each case's scope apart, and they match the surrounding cases.

Nothing else in the file depends on those locals, and behavior stays the same, including when a converter returns null. I'm leaving the other cases alone to keep the change small. A test only needs to confirm that packets with IDs 144 and 148 still yield the same command objects as before.